The receiver fragments import `FormEvent2` under the alias `FormEvent`. Some also alias `TransferAction2` as `TransferAction` and `TransferEvent3` as `TransferEvent`. Readers therefore see a name that doesn't match the declared type, so searches for `FormEvent2` miss these uses and it is unclear which event version is in play. Every reference should use the real type names directly, with no change in behaviour.

In this fragment the only alias is `FormEvent2` imported as `FormEvent`. It is used in three places. The wbank refresh listener dispatches `BaseInput(FormEvent.Refresh)`. The proceed click dispatches `FormEvent.ScreeningEvent.ScreeningStarted`. `onResume` dispatches `FormEvent.FieldFocusEvent.View`. All three go through `BankSelectionState.BaseInput`. I'll drop the `as` clause and write `FormEvent2` at each of these sites. The dispatched objects stay exactly the same, so there is no runtime difference. That includes the existing quirks the comments describe: the refresh spinner is hidden immediately, and the View event fires on every resume.

I prefer renaming the usages over keeping the alias. The alias is the whole problem, because it hides the version suffix. Renaming the type itself would touch the `app.transfer3` definitions and every caller. The same edit goes into the IBAN, card and mobile-money fragments. The mobile-money fragment also drops its `TransferAction` and `TransferEvent` aliases, which changes its `BaseFragment` and `Presenter` generic arguments to `TransferEvent3`. The IBAN fragment still imports `InputAction as FormEventWrapper`, and that alias stays as it is. I still need to grep the remaining changed files for leftover alias uses, and check that nothing else in this file refers to a bare `FormEvent`, because compilation would catch it but only late. Since this is a pure rename, a successful compile plus the existing dispatch tests is enough. If there is a test, it should confirm that refresh, proceed and resume still send the same `FormEvent2` instances.